In NavHostSupport, the creation-extras value handed to view model creation is typed with an unclear internal name, Q1.c_2, instead of the public lifecycle CreationExtras type. It should be declared with the public type so the code reads clearly and lines up with the lifecycle API.

Inside the composable block marked with composer.R(1729797275), the code builds the extras used to create view models. If owner is an androidx.lifecycle.j_2, it takes owner.defaultViewModelCreationExtras. Otherwise it falls back to Q1.a_2.b. The result is stored in a local declared as Q1.c_2. That name tells a reader nothing, and the comment above it already explains the fallback in terms of creation extras. I want the local declared as androidx.lifecycle.viewmodel.CreationExtras, so I add that import and change the declared type. The branching and the fallback value stay as they are.

This only compiles if both branches are assignable to CreationExtras. I still need to check two things: that defaultViewModelCreationExtras on j_2 returns that type, and that Q1.a_2.b, which is probably the empty-extras object, is a subtype of it. Whoever later reads extras must also accept CreationExtras and not Q1.c_2. I would rather declare the public type than rename the j_2 check as well, because the declared type is the part other code consumes. The check for this is mostly that it compiles. A test could confirm that an owner that is not a j_2 still gets the fallback extras.